Driver business states are passed around as bare numbers: 3, 2 and 1 in SocketEvent posts and in the socket service's tracked order status. Readers can't tell what a value means, and keeping them consistent across screens and the service is error-prone. These states should have readable, shared names.

In OrderPayActivity, onPaySuccess posts a SocketEvent with code 108, the literal 3, step tag "SJZF" and the order uuid, then finishes. The same 3 shows up elsewhere: in the 106 events from the price screens, and as the starting and reset value of SocketService's orderStatus. 2 and 1 are used for order receiving and carrying passengers. Per the service's comments these values travel in every automatic location upload, so a mismatched literal would silently misreport the driver's state. I'm adding shared named constants in the config package (EMPTY_DRIVING, ORDER_RECEIVING, CARRY_PASSENGERS) next to DriverType and OrderStatus. I'm not reusing OrderStatus, because its values like WAIT_ARRIVE_ORIGIN are a separate order sub-status scheme.

Here I import BizStatus and replace 3 with BizStatus.EMPTY_DRIVING. Behavior must stay identical, so EMPTY_DRIVING has to equal 3. I'm also renaming SocketService's field to currentBizStatus so it isn't confused with order status. A test should check that the event posted on pay success still carries 108, 3, "SJZF" and the uuid.